The main-screen presenter contract uses method names that describe something other than what the methods do. The method named for checking the app version actually switches organisations. The one named for registering a receiver opens the upload screen. The ones named after view or listener setup fill badge counts. The contract even documents register/unregister and start/stop pairings that do not exist. Anyone reading the activity or the presenters is misled about what a dialog button or the refresh gesture triggers. I want every contract method, and each implementation and call site, named after its real behaviour, with no change to that behaviour.

In HomePresenter, many methods that override MainPresenter are labelled with an unrelated lifecycle or setup word. loadNews looks up the user and shows "身份认证失败,请重新登录" when there is none, so it really reloads the home screen. checkAppVersion lists the pending quality checks, improvements and maintenance records. Its tail clears the repositories and the inspection plans and then calls loadNews, which is the organisation-switch flow. loadBadges does the download, and registerReceiver only calls view.toUpload(). unregisterReceiver checks isLoggedIn, resets the community name and clears the alias, which is a logout. requestPermissions, initViews, initListeners, syncAlias and the current logout each read one count from a repository and store it in mainEntityStore. clearData pops one level off projectStack, and stopLocationService counts pending inspection plans. The cause is plain mislabelling, and the interface makes it worse. Its javadoc says each registerReceiver needs a matching unregisterReceiver, and that startLocationService pairs with stopLocationService. Both pairings are false and would push a reader to hunt for leaks that are not there.

I'm renaming rather than restructuring, because the bodies are fine and the activity's call order already does the right thing. In loadStatic, MainHuaYuActivity sets the locally counted badges before it queues the network count requests. That ordering stays, and only the names change, to loadQualityCheckCount, loadScanPointCount, loadMaintenanceCount, loadPatrolCount, loadStoredNewsCount and loadPendingPlanCount. The download and upload dialog buttons move to startDownload and startUpload. checkAppVersion becomes startOrganSwitch, and loadNews becomes reloadHome, including the internal call at the end of the switch flow. clearData becomes showPreviousProjects. startLocationService becomes closeProjectDialog. Its body opens with the same user-info check as reloadHome, so I need to confirm the rest of it before I settle on that name.

One ordering trap is the name logout. It already exists on the method that stores the news count, and the body of unregisterReceiver is the real logout. I have to rename the news-count method to loadStoredNewsCount in the same step that unregisterReceiver becomes logout. If I don't, the two @Override methods collide, or the activity's existing presenter.logout() call silently changes meaning. The same care applies at each call site in the activity. A stale call that still compiles against a reused name would do the wrong thing, so I have to check every call, not just fix the compile errors.

dismissDialog and showMessage are empty in HomePresenter. The other MainPresenter implementation uses showMessage to update tile counts in place on mainBeans and re-render them. The activity calls it with the module-count data and calls dismissDialog from the refresh gesture. These become showModuleBadges, which also takes the parameter name counts, and loadModuleBadges. HomePresenter's bodies stay empty. I'm not adding behaviour here, only names.

The other implementation of the contract, its comments and the activity all need the same renames. That includes the projectLists doc, which mentions the pop method, and the comment explaining why reloadHome runs last after the new organ code is saved. I'll drop the misleading pairing javadoc from the interface instead of rewording it, since there is no pairing to describe. There may be further callers elsewhere in the project, so I'll search for each old name before finishing.

Since behaviour must not change, tests should pin down each renamed entry point. startUpload should call view.toUpload(). logout should act only when the user is logged in. showPreviousProjects should pop and show the previous list only when projectStack.size() - 1 > 0. reloadHome should show the authentication message when there is no user. startOrganSwitch should end by reloading the home screen after the clearing. The activity's download and upload buttons should reach startDownload and startUpload.